Several parameters in the client connection and lifecycle code are named generically, like `str`, `i`, `i2` and `strArr`. In `ClientSupervisor.bind` and `unbind`, the unnamed string argument hides what callers are expected to pass. Rename these parameters for readability, with no change in behavior.

In `ClientSupervisor`, `bind` and `unbind` each take a `ConnectionKey`, a `ServiceConnection` and a `String` called `str`, and the name says nothing about its role. `bind` keeps one record per key in `connections` under a lock. `unbind` takes a connection out of its record and schedules an idle unbind once the record is empty. Because `str` is not used in either body shown here, I can't tell its meaning from the usage. I'm calling it `requestKey` as the likeliest reading, and I'll confirm that against the `SupervisorBase` declaration and the call sites before I commit to it.

A parameter rename doesn't change any Java signature, so overrides and callers still compile as they are. I'm applying the same cleanup to neighbouring classes so the naming is consistent: `tag` in `ApiKey`, `actionLookupName` in `BaseClient`, `reason` and `prefix` in `UnsupportedClient`, and `requestCode`, `resultCode`, `data`, `prefix`, `args` and `callback` in both lifecycle fragments. Nothing should behave differently. The existing bind/unbind and lifecycle dispatch tests should pass unchanged, and that is enough to pin it.